Several data-binding classes in app.ui.binding, ProgressBinding2 among them, override their base class through one-letter methods (i, g, l, r, c). They map views through an unclear helper, Z.m_2.k. Nobody can tell which lifecycle step each method is, and the classes do not line up with the androidx data binding contract. They should use the standard ViewDataBinding API under its real names, so they read clearly and compile against the library.

Right now ProgressBinding2's public constructor gets its bindings array from Z.m_2.k(root, 3, null, VIEW_IDS), then calls q(root) and i(). It overrides i, g, l, r and c. By their bodies these line up with ViewDataBinding's methods. i sets mDirtyFlags and calls n, so it is invalidateAll and n is requestRebind. g is hasPendingBindings, r is setVariable, and c clears the flags, so it is executeBindings. l always returns false, which fits onFieldChange, and q fits setRootTag. I will map the views with the static ViewDataBinding.mapBindings, passing null as the component and keeping the slot count of 3 and VIEW_IDS. I will not keep the short names as thin wrappers over the real ones, because that would keep the contract hidden.

One edge case goes beyond renaming. The library's onFieldChange takes (int, Object, int), not (int, int, Object), so the parameter order has to change or @Override will not compile. The sibling classes TextBinding2, StatusBindingImpl and TranslateBindingImpl need the same work, along with b becoming notifyPropertyChanged and Z.m_2.o becoming safeUnbox. SimpleTextBinding and the other bases probably need a look to confirm they extend ViewDataBinding. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings.